The test that is meant to check that the course list and course details show the served image after the placeholder does not check that. It never confirms the details screen gets the served image, and it ends by expecting the placeholder there. The test should check that the placeholder appears first and that both screens then show the served image.

Right now the test waits for the first list row to show the served 80‑wide image. Then it points `http.proxyPort` at 1, opens course info for "101", sleeps, and asserts the details image is the 120‑wide placeholder. So the list part covers the served image, but the details part only covers the placeholder fallback. The order is also backwards for a test about the image coming after the placeholder. It also ends with the proxy still broken, which probably leaks into later tests unless a teardown resets it. I still need to check that.

I'll reorder it. First, with the proxy broken, I open the list, wait for a row, and give loading a short settle (sleep, then an empty `waitFor`). Then I assert the row's image is 120 wide, the placeholder. After that I restore the port to `server.port()`, open a fresh list, and wait for the served 80 width. Last, I open course info for "101" and wait until its image is also 80. A short fixed sleep is fine for the offline check, because nothing there should change the placeholder. The online checks use `waitFor`, not fixed sleeps. Restoring the port before the online checks also leaves the proxy working when the test ends.